Sharing from the profile share view misbehaves in three ways. The Instagram share never happens in practice, because it only runs when the application context is an Activity. Share work started by a tap keeps running after the view is detached, so it can still write files or open share screens for a screen that is gone. And if building the share image fails, a Facebook or save/share action can quietly reuse the image from an earlier attempt. Sharing should reach Instagram through the hosting screen, stop once the view leaves the window, and never send a stale image.

Today each share path starts work with a fresh `CoroutineScope(Dispatchers.Main).launch`. Nothing owns that scope, so nothing cancels it. If the user leaves the screen while `createBitmap()` is still rendering, the coroutine carries on: it writes the card file, sets `shareFilePath` and opens a share intent against an activity that may be finishing. The Instagram branch is gated on `AppContext.getContext() is Activity`. An application-wide context is probably not an Activity, so that branch is likely skipped every time.

For lifetime I want one job that the view owns, plus cancellation in `onDetachedFromWindow`. I use a `SupervisorJob`, so a failure in one share coroutine does not cancel the others. On detach I call `cancelChildren()` rather than `cancel()`. If the job itself were cancelled, any later launch in a scope built on it would never start, and a view that is detached and then reattached would go silent. Cancelling only the children keeps the view usable. Cancellation takes effect at suspension points, so work inside `createBitmap`, which probably switches dispatchers, is where it should stop. For Instagram I pass the `activity` already used for the Facebook share, which is found through this view's context, and skip the share when it is null.

`shareBitmap` is a field that survives between taps. If `createBitmap()` leaves it untouched on failure, the old image goes out. So I clear it before each build. In the save path I return early when it is still null, so no file is written and no share is opened with nothing in it. The Facebook path already checks with `shareBitmap?.let`, so clearing the field is enough there. The other `ProfileShareNavigationView` gets the same shared job and detach handling, in place of its `Dispatchers.Main + Job()` scopes.

Tests should check four things. Detaching while the bitmap is being built stops any file write and any share call. A failed build after an earlier success shares nothing. The Instagram share is called with the host activity. Detaching and then reattaching still allows a new share.